The view-binding classes for the PSF feedback screens look up their child views through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the binding classes don't compile. That breaks the item question layouts, the Q5 and Q6 feedback fragments, and the audio dialog. I want every view lookup in these bindings to use the normal view-ID references, so the bindings build and find the same views they are meant to. The missing-view reporting and the lookup order should not change.

In `ItemPsfQuesBinding`'s `bind` method, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the code after the block can name the view that failed. The lookups cover `Satisficationlevel`, `llDropDown`, `llLike`, `llRating`, `q1`, `ques_label`, `rate_label`, `rlSkillLevel`, `seek_bar`, `skillLevel` and `statisfy_label`, and every one reads its constant from `R.ViewIds`. The usual generated resource class puts view IDs under the nested class `R.id`, so I expect this reference to be the cause of the failure. The other binding classes show the same pattern. `DialogPsfaudioBinding` goes further and passes `R.ViewIds.*` directly as the lookup argument, in addition to assigning it to `id`.

The fix is a straight rename of the qualifier to `R.id` at every site, with the field names, the types and the order of checks left as they are. That order decides which view the exception names when several are missing, so keeping it keeps the error behaviour. Another option would be to define a `ViewIds` alias, but that would keep a nonstandard name alive and would need its own upkeep. Using `R.id` matches what the generated code expects. In the audio dialog, both the assignment and the inline argument need updating, or the class stays half-broken. More bindings probably use the same reference, so I'll search the whole project for any remaining `R.ViewIds` and confirm nothing defines it on purpose.

For testing, the first thing to check is that the project compiles. Past that, a test that inflates each layout and calls `bind` should succeed. A test that removes one view, for example `llRating`, should make the exception name that view and not one that comes later in the order.